Tapping a row in the plant encyclopedia list should tell the screen which plant was chosen, but the adapter's click path is hard to follow and fragile. A click is routed through a shared, numbered click helper, and the adapter's listener is its own interface type. The view lookups also go through a binding call whose name is unclear. I want a tap to report the row's current position and its item directly to one listener. The listener should be easy to set from Kotlin, may be set after rows are bound, and may be left unset.

Right now onBindViewHolder attaches a SwitchClickListener built with the case number 1, the adapter, the holder and the item. What that helper does depends on a number matched somewhere else, so I can't tell from the adapter what a tap actually does. The public onItemClickListener is typed as WikiListItemClickListener, which Kotlin callers have to satisfy with an object or a SAM conversion. In onCreateViewHolder, each child view is fetched with ViewBindings.a(id, view). The name is unclear and the argument order is the reverse of the standard findChildViewById(view, id).

I'll change the listener field to a Function2<Integer, WikiListItemBean, Unit>, so Kotlin code can assign a lambda to it directly. The click handler becomes an inline lambda that reads onItemClickListener when the tap happens, not when the row is bound. That way a listener set after binding still works, and a null listener means the tap does nothing. I pass holder.getAbsoluteAdapterPosition() instead of the bind-time position argument, so a row that has moved since binding reports where it is now. The item is still the one captured at bind time. A holder that is being removed can report RecyclerView.NO_POSITION, and the callback would pass that along, so I need to check what the callers do with the position. I'll keep the field public and nullable, with a short doc comment on the contract, instead of adding a setter method.

For the lookups I'll call ViewBindings.findChildViewById(view, id) and keep the existing missingId chain. The binding class's constructor takes (root, ivLogo, tvDesc, tvName) in that order, which matches how the adapter builds it. That binding now also has its own bind(), which I could use later, but I'm keeping the adapter's lookup chain for now. The kotlin.Unit and Function2 imports come in, and the SwitchClickListener import goes.

Every place that assigned a WikiListItemClickListener to this field has to change to the new function type. I also need to check whether SwitchClickListener's case 1 is used anywhere else. A test should cover four things. A tap with a listener set delivers the item and the current adapter position. A tap with no listener does not crash. A listener assigned after binding is still called. After moving an item, the reported position follows the move.